The `loadData` overrides in the list fragments use different parameter names for the same arguments. Here the third parameter is `isLoadCache`, while other fragments call it `isInit` or name the page argument `tabIndex`. The names should match so readers and IDE hints stay consistent. Small redundant code in the message center fragment should be tidied too.

`MessageCenterFragment` overrides `loadData(boolean isFirst, int page, boolean isLoadCache)` from `BaseListFragment`. In the part I'm touching, `isLoadCache` is not used. `MessageApi.getMessageList` receives only `page` and a callback. `EmergencyFragment` calls the same slot `isInit` and names its second argument `tabIndex`. The name `isLoadCache` suggests cache behaviour that I don't see here. The real meaning is probably set by the base class, which I still need to check. I'm renaming the parameter to `isInit` here and `tabIndex` to `page` in `EmergencyFragment`, which look like the prevailing names. I'm not changing the signature or the base class's contract.

While I'm in `MessageCenterFragment`, I'm collapsing `newInstance` to return the new fragment directly, dropping the throwaway local variable. Renaming a parameter cannot change behaviour, so no new test is needed. The check is that the build still compiles and that every subclass still overrides `loadData` correctly.